The create-game screen's keyboard-action handlers, such as the title field's next-action handler, are written against short, meaningless type names like k_2, u_2, p_2 and l_2. No one can tell what they take or do without tracing each symbol. They should read in terms of the real Compose and Kotlin types, so the focus-moving behaviour is clear and maintainable. Behaviour must not change.

ClearFocusOnClickHandler holds a k_2 and extends p_2 while implementing l_2. Its I(Object) method casts the argument to u_2, calls a typed invoke, and returns x_2.a. That invoke null-checks its argument through o_2.k and then calls e() on the held object. From how it is used, k_2 is a FocusRequester, u_2 a KeyboardActionScope, p_2/l_2 Lambda and Function1, o_2.k Intrinsics.checkNotNullParameter, and x_2.a Unit.INSTANCE. I am renaming the imports and types to those. The bridge method becomes the real Function1 override, invoke(Object). I leave the e() call as it is, because I have not confirmed its proper name on FocusRequester, and guessing could break the build.

The sibling handlers (ClearFocusOnDoneHandler, RoundCountResetHandler, IgnoreUnitHandler, IgnoreEventHandler) and the create-game composable file use the same symbols, so they must move together. Otherwise callers calling I() would stop compiling. A check worth keeping: triggering the title's next action still calls e() on the requester it was built with and returns Unit. A null argument should still fail the not-null check.